The preference utilities and the ad-brand config accessor have been reorganised under new names, and the events classes now live in a different package. The start-interstitial manager still calls the old preference helper, the old PrefUtil read and long-write methods, and the old config getter, so it probably no longer builds with the rest of the app. Update it to the new API, as the other ad managers are being updated. Start-ad gating, ad unit selection and the stored close time must behave exactly as they do today.

StartInterstitialAdManager builds its LevelPlayInterstitialAd from the start entry of AdBrandManager's ad config. In the close listener it records lastClosedTime on TimedInterstitialAdManager. When adType is 1, it also writes that time under StringConstants.encodedText44 through PrefUtil.putLong. It then calls releaseAd and writes the current time under the same key again. The gating check reads encodedText28 through PreferenceHelper.getBoolean3 and adFreeKey through PrefUtil.getPref. It clears allowed only when both flags read false. Those helper names have moved: the boolean read and the long write now sit on ChannelHelper (the write as putLong3), PrefUtil's generic read is now get, and the config getter is getAdUnitConfig.

I am keeping this a straight rename at each call site. I am not adding forwarding methods or leaving the old names as deprecated aliases. The sibling managers, InterstitialAdManager, TimedInterstitialAdManager and RewardedAdManager, are moving to the same names at the same time. Aliases would leave two spellings for one storage path, and that split is what this cleanup is meant to remove. I keep the arguments, keys, defaults and casts as they are, so control flow and the condition that clears allowed do not change.

The main risk is meaning, not syntax. putLong3 has to write to the same store and key format that PrefUtil.putLong used. Otherwise whatever later reads encodedText44 to enforce the minimum interval would probably see nothing and show ads too soon. I still need to look at that reader. PrefUtil.get must return a Boolean for adFreeKey with a false default, or the cast fails. getAdUnitConfig().getStart() must return the same ad unit id as before. A test should check three things. First, both flags false gives allowed false, and either flag true keeps it true. Second, after a close with adType 1, encodedText44 holds a recent timestamp that the timed manager can read back. Third, the ad is built with the start unit id.